On the attach-photo screen, every image picked from the gallery is copied from one fixed file, not from the picture the user actually chose. So the copy and the shown path are wrong, or the copy fails, on any device. The picked image itself should be copied and shown.

In the gallery result handling, the loop over the clip data computes `filename` and `sourcePath` for each picked item and logs them. Then it ignores both and builds `source` from one hardcoded path under the app's external files directory, a specific IMG_… jpg. `copyFileStream` therefore copies the same file every time, or throws when that file is missing, and the exception is only printed. The fix is to build the source from `sourcePath` and `filename`, which are already computed per item. I also need to look up `selectImage` in `initViews`. It is probably used once the picked image is shown, and calling it before the lookup would fail.

A test should drop a real image into the public Pictures folder and return it as a FileProvider uri in the ClipData. It should check that the bytes copied into `getExternalFilesDir` under the same name match the original, and that `getPdfPathHolder` reports that copy. The camera branch's request code and `EXTRA_OUTPUT` uri should be pinned too.